Each of the registrar classes (FiveEntryRegistrar, the two-, three-, four- and six-entry ones, and probably others) still calls the old MessageUtils entry points, register/tagged for static setup and unsupported for the handle failure. MessageUtils now exposes different names for these operations. The registrars should move to the current helpers so that the codebase stays consistent. Behaviour should not change: each registrar still sets up the same MessageType entries with IntEncoding.DEFAULT, and handle still always throws.

Today FiveEntryRegistrar's static block calls MessageUtils.register(MessageUtils.tagged(MessageType.class, new ProtobufTagImpl(n, IntEncoding.DEFAULT))) once for each n from 1 to 5. Its handle method ignores obj2 and throws MessageUtils.unsupported(obj). The sibling registrars follow exactly the same pattern with different entry counts. I want every one of them calling the same helpers, so I'm editing them together rather than wrapping the old names in shims. A shim would keep two vocabularies alive in MessageUtils. The mechanical pattern makes a uniform swap low-risk: makeReadOnly(mapOfHandler(...)) replaces register(tagged(...)), and castFailure(obj) replaces unsupported(obj).

Some things need care. The tag numbers and IntEncoding.DEFAULT have to stay as they are, and so does the order of the calls. That matters if makeReadOnly depends on call order, which still needs a look. The names suggest different semantics from the old ones. mapOfHandler sounds like it returns a map, and "read-only" may mean entries can't be added later. Before relying on this I should check that MessageUtils really keeps the entries where lookups expect them. I also need to check whether castFailure produces a different exception type than unsupported did. Javadoc and header comments that mention unsupported need the new name too. Tests should check two things. First, loading each registrar leaves the expected tags 1 through N available. Second, handle always throws whatever castFailure(obj) returns, whatever obj2 is.